The contacts picker activity still reads the logged-in user's department path and user id from the old `AccountInfo` singleton. The contact fragments it hosts read the same kind of data from `UserSession`. Two sources can disagree after login or a switch of account. The picker could then open the wrong department breadcrumb. It could also preselect a "me" entry whose id does not match the id the search screen treats as the undeselectable current user. I want the picker to take all of this from the same session object the rest of the contacts screens use.

Right now the activity asks `AccountInfo.getInstance()` for three things. It uses `getDepartmentIds()` to decide between the plain root list and a stack of department fragments. It uses `getDepartmentNames()` to build the " / " breadcrumb and to label each `ContactBean`. It uses `getUserId()` for the preselected "me" bean. The fragments are being pointed at `session.UserSession`, moving away from a mix of older imports, and they call `getUserId()`, `getDepartmentNames()` and `getAppModel()` on it. So the activity is the odd one out. I could instead make everything read `AccountInfo`. But the fragments already depend on `UserSession` for more than this activity needs, such as `getRootDepartmentId()`, `getSessionId()` and `getAppModel()`. Converging on `UserSession` is the smaller move.

The calls keep their names: `getDepartmentIds()`, `getDepartmentNames()` and `getUserId()`. That means I only swap the import and the receiver, and the control flow stays as it is. An empty id list still goes straight to `showContactListFragment()`. Index `rootIndex` still adds the root fragment. Later indexes still read `getDepartmentNames().get(i)`, and those above `departmentIndex` also read `.get(i - 1)`. So the session must hold a name for every id index, as the existing comment warns. If the new source ever fills those lists differently, this loop throws. I should check how `UserSession` populates them at login. Other callers of `AccountInfo` probably still exist, so I leave that class alone until I have checked them.

A test should pin down three things. First, with an empty department list the root contact list shows. Second, with N ids and matching names, N fragments are pushed with cumulative breadcrumb labels. Third, the "me" bean's `usrId` equals `String.valueOf(UserSession.getInstance().getUserId())`, the same comparison the search fragment uses to keep the current user chosen.